The airport model classes have misleading names. The class holding an entry from the fixed list of busy airports is called AirportInfo2, which says nothing about what it is. AirportInfo's fields are labelled defaultCode, airportState and airportTimezone, although they actually hold the IATA code, latitude and longitude. The airline row type is called Defaults. These names make the code hard to read and easy to misuse. Each type and field should be named for what it holds, with no change in behaviour.

NearbyAirportAdapter binds airport rows in two branches of its switch on kind: AirportViewHolder for kind 0, and AirportHolder otherwise. Both branches cast items at the adapter position to AirportInfo2 and read its name, location and code. That class's own comment describes it as one entry of the fixed list of busy airports. The name AirportInfo2 only suggests a second version of AirportInfo, which is a different, database-backed model. So I'm renaming the class to BusyAirport and keeping its fields as they are. In this adapter that means updating the import and the six casts. The fields read, the text set on the holders and the branch logic all stay the same.

The rename has to land together with the related renames elsewhere so everything still compiles. AirportInfo's fields become airportIATACode, city, country, latitude, airportICAOCode and longitude. Defaults becomes AirlineInfo in AirportInsertAdapter, DatabaseSeeder and AdsManager.findByIcao. Any other caller that builds or casts AirportInfo2 probably needs the same update, so I'll search the project for leftover references. I'm not merging the two airport classes: they carry different data and only AirportInfo is stored in the database. No test should notice a difference. A simple check is that binding a BusyAirport item still shows the same name, location and code in both holder kinds.